When a user logs out on one screen and an older main screen underneath comes back, the "me" tab still looks and acts signed in. The badges stay visible, the rows still open user pages, and the login text stays stale. Tapping the verify row for a user who has sent documents but has no audit status yet crashes. The tab should show the true signed-out state and not crash.

The setup code in AdminFragment runs again on resume and reads mUser from UserDataManager. If a user exists, it wires the verify, setting, logout and new rows to this and probably sets the login text and badges. If no user exists, it only attaches the login click listener, besides the adminTel listener that every pass attaches. It never undoes state left over from an earlier signed-in pass. So a fragment that was signed in and later resumes after a logout keeps its listeners, its badges and its login text.

The fix is to reset first, then apply the state the user actually has. I hide mVerifyStatus and mVolunteer at the start so that only earned badges get shown again. In the null branch I clear the listeners on auditUser, adminSetting, adminDown and adminNew, and I restore "登录/注册" and the qingjiaguanli background. In the signed-in branch I clear login's listener. Hiding the badges again on every pass is simpler than tracking what changed. Separately, auditStatus is a boxed value that can be null when verifyStatus is 1 but no audit exists yet, so comparing it to 1 unboxes null and throws. I guard that check so the case falls through to the pending toast. Tests should cover two things. First, a user with verifyStatus 1 and no audit gets "身份证在审核中，请您耐心等待哟。". Second, a paused signed-in screen that resumes after a logout shows the login text, no badges, and starts nothing when the verify row is tapped.